The data binding classes, including EmailConfigBinding2 and its siblings, do not compile: each public constructor runs a statement before its call to super. They need to build again without changing which views land in which fields.

The public constructor currently stores the result of mapBindings(dataBindingComponent, view, 5, null, viewsWithIds) in a local objArr. It then calls super(dataBindingComponent, view, (TextView) objArr[4]). Java requires the explicit constructor call to be the first statement, so the local declaration is what breaks the build.

Inlining mapBindings into the super arguments would work here, since only slot 4 is used. Several sibling classes read many slots, though, and inlining there would walk the view tree once per argument. A static helper per slot has the same cost. Instead, the public constructor can delegate through this(...) to a private constructor that takes the Object[]. That evaluates mapBindings exactly once, with the same arguments, and keeps the existing body intact. mapBindings and viewsWithIds are probably static, which this(...) requires; I should confirm that. The public signature stays unchanged, and the other binding classes need the same treatment. A test should check that inflating the layout still passes slot 4 as the TextView to the base class and that the server-field sync behaves as before.